When an interstitial ad fails to show, the app only logs the failure. The full-screen overlay stays on screen and no replacement ad is loaded. A failed show should clear the overlay and fetch a new interstitial. Rewarded videos that fail to show should likewise load a fresh one.

Today the interstitial's show-failure callback `c(f1.b_2)` does nothing but log "The ad failed to show." to the TAG log. So `mInterstitialAd` still points at the spent ad, and `IsInterstialLoadingDisplay` probably stays true. Any views in `fulladLayout` are left covering the game. The rewarded path has the same gap: it calls `VideoFail()` but keeps the stale `mRewardedAd`.

The plan for interstitials is to clear the reference, reset the loading/display flag, and remove all children from `fulladLayout` (null-guarded, since the layout may not exist yet). Then call `requestNewInterstitial()`. For video, null `mRewardedAd` and call `requestNewVideo()`. This puts cleanup in the failure handler rather than relying on the dismiss callback, which presumably never fires when the show fails.

The test forces the failure by setting the ad's private `shown` field to true before displaying. It then asserts four things: the message is logged exactly once, `fulladLayout` has no children, and `mInterstitialAd` is non-null and differs from the original instance.